The baby-record list presenter no longer builds now that the shared list and view base code exposes the view's subscription container as a Kotlin property. Deleting a record and the other record action should compile again and keep working as before: refresh on success, report errors otherwise.

In `BabyRecordListPresenter`, `deleteRecord` and the method below it subscribe to an `AppModel` call. On success they refresh the list, and the second one first runs the optional `handler`. On failure they go to `::errorAction`. Both bind the disposable to the view with `mvpView.getSub()`. The base list classes in Kotlin, such as `SimpleListPresenter`, now reach the container as `mvpView.sub`, so the view probably declares it as a Kotlin property. Kotlin will not accept an explicit `getSub()` call on a Kotlin property, and that breaks these two calls.

I'll switch both to `mvpView.sub`, the form the other presenters already use. Adding a `getSub()` function to the view just for these callers would clash with the property's own JVM getter, and it would keep two spellings of the same thing.

Nothing else in the flow changes: `loadingTransformer`, the refresh on success, the handler running only on success and before `onRefresh()`, and the error path all stay the same. A test should check that a successful delete triggers a reload. It should also check that the request's disposable lands in the view's composite, so it is disposed along with the view.